The ship address screen's helper classes have drifted away from ShipAddressFragment and its view model, and the form code no longer compiles. The helpers should use the fragment's current view model, binding and sync members again so the address form builds and behaves as before.

AddressViewBinder fills the form from an AddressViewEntity. It writes cityEt and zipCodeEt only when the text differs from the entity, comparing through AppUtils.getEditTextValue. Once every field is written, it clears fragment.viewModel.isLoading. The fragment now holds shipAddressViewModel, and it sets isLoading = true on that object itself. So the reference to viewModel no longer resolves, and the binder has to clear the flag on shipAddressViewModel. For the comparisons I'll call AppUtils.getEditTextValueDefault, probably because it returns a plain String that compares cleanly with the entity fields. That function's exact null or empty behaviour still needs a look.

The sibling helpers have the same drift and get fixed alongside. MobileNumberTextWatcher reads shipAddressViewModel.isLoading and calls syncAddressFromViews. ProvinceStateObserver uses provinceState and list. AddressStateHandler calls shipShareViewModel.setAddress. AddressEventObserver writes to statesTv.

The ordering is the part that matters. isLoading must stay true until the last field write, so the watcher returns early during a bind and doesn't call syncAddressFromViews. A test should bind an entity, check that no sync fires during the bind, and check that unchanged city or zip text is not rewritten.